The news article detail screens, both the standalone activity and the swipeable fragment pages, crash in ordinary failure cases. It happens when the picture server is unreachable, when a cached news row has no stored image, when a bookmarked article has been deleted, when the screen is reopened with no list loaded in this run, when a video URL is short, and when a square ad has no landing page and is tapped. I want these screens to degrade quietly instead. The text should show without a picture, dead ads should ignore taps, and a screen with nothing to show should close. These cases are easy to hit offline or after cleanup, and crashing there loses the user's place.

The fragment page trusts every piece of data it reads. `onCreateView` pulls the row from `myApplication.getMainList()` inside a try. If that throws, it only prints the stack trace and then keeps using `newsData` as if it were filled. `VideoURL.split("/")[2]` assumes there are at least three segments. The ad's touch listener calls `webviewAd.getTag().toString()` with no null check, and this listener appears in two places. So an ad with no landing URL throws on the first ACTION_UP.

The picture handling has a similar problem. `loadImage` and the detail image download return null when they fail, but the `Handler` passes `msg.obj` straight into `setImageDrawable` and then resizes the view. It is simpler to ignore a null message than to reason about each line after it. On the offline path, `NewsStoreAsyncTask` states that a failed download stores null as the blob. `decodeByteArray(blob, 0, blob.length)` therefore throws for those rows, so the lookup must require a non-null `getDetailedImageBlob()` and not only a non-null model. Both download paths also leave their streams open. I will close `bis` and `is` on the success path, since the catch blocks already swallow failures.

The bookmark branch has a deeper bug. `newInstance` builds the arguments from `position` and `nid` only. Reading `savedData.getString("newNid")` therefore probably yields null, so the Favoris lookup can never succeed from this fragment. The per-position values live in `hashMapvalues` under keys suffixed with the position, and the `Rsum` fallback has the same missing suffix. I will read both as `"newNid"+position` and `"Rsum"+position`. `flag` is also never copied into the arguments, although the fragment probably branches on it. I will copy it in `newInstance` the same way `position` is copied.

For the cases with nothing to show, the question is what the screen should do. In `ActNewsDetail` the natural answer is `finish()` and return, both when the main-list read fails and when the Favoris model comes back null. A page inside the slider cannot finish its host activity, because that would also close the neighbouring articles. So the fragment returns the view it has already inflated and leaves the rest empty. I prefer this to a placeholder because it keeps the change small and matches what the activity does in spirit.

The activity has the same weaknesses, so it gets the same guards: the split length check, the null-blob check, the null-message handler, and the stream closing. Alongside this, `NewsStoreAsyncTask` should delete every row below the 39 highest nids rather than only the 40th. It should also skip rows with a bad `newNid` by catching `NumberFormatException` with `DAOException`. Both of these leave fewer half-filled rows behind. The test host also needs a way to restart the stub backend with one data file altered, so that an ad without a landing page can be served.

The test should pin several things down. Launching `ActNewsDetail` with `flag` 1 and `position` 0 before any list exists leaves the activity finishing, and so does launching it for a bookmark `newNid` that is not stored. With the backend stopped after a search and the news tab load, opening a result and a slider page still shows the right titles, and the image views hold no drawable. Once the ad's WebView has loaded, an ACTION_UP on it starts no activity.